The store inventory screen's search bar in the action bar is driven by calls with unclear one-letter names: a method `n()` on the activity, and `s()`, `v()` and `j()` on the action bar. Nobody reading the fragment can tell what these do without digging, which makes the search show, hide and cancel behaviour hard to maintain and easy to break. The code should say plainly what it does: fetch the support action bar, install the custom search layout, show or hide it, and reach into it for the close button and text field. Behaviour must stay exactly as it is now.

In `onCreate` the fragment asks the `BaseActivity` for its action bar through `n()`. If one comes back, it sets `R.layout.custom_actionbar` on it via `s()` and immediately calls `v(false)`. It then pulls `iv_close` and `et_search` out of whatever `j()` returns. Tapping the search menu item calls `v(true)` and hides the menu item. The close button calls `v(false)`, restores the menu item and clears the text. From how these are used, the mapping is clear. `n()` is `getSupportActionBar()`, `s(int)` is `setCustomView`, `j()` is `getCustomView`, and `v(boolean)` toggles whether the custom view is displayed, which is `setDisplayShowCustomEnabled`. I'm swapping each call for its named equivalent one for one, so the order of calls and the boolean values stay the same.

I'm not wrapping these in a helper on `BaseActivity` or moving the three copies of the action-bar lookup into one place. That would be a second change mixed into a rename, and the goal is readability with no change in behaviour. The null checks on `mToolbar`, `searchMenuItem` and `searchEditText` stay as they are. The `getActivity()` cast also stays, so its failure modes don't change.

`SearchFragment` has the same `v(true)` pattern, and I'm giving it the same treatment so the two search bars read alike. Other callers of these short names probably exist elsewhere and still need a look. A test should pin down three things. On create, the custom view is installed but hidden. Tapping search shows it, hides the menu item and focuses the field. Tapping close hides it again, brings back the menu item and clears the text.